The Bluetooth connection receiver decides whether a newly connected device counts as car Bluetooth by comparing its device class against bare integers such as 1056, 1032, 1028, 1048 and 0. A comment has to explain what those numbers mean, and misreading one would quietly break car detection. The comparisons should read in terms of the platform's own named Bluetooth device classes, as part of a wider cleanup of magic numbers. Behaviour must not change: car audio and hands-free still count as connected, and the other classes still depend on the name check.

Today the receiver records the pending command and resets the event counter and driving flag. It then checks `deviceCls` against literal values. For 1056 and 1032 it sets `screenOnFlag` and `carBtPresent = 1`, and records a "CAR_AUDIO" or "HANDSFREE" status when a name is present. For 1028, 1048 and 0, with a non-null name, it defers to `isCarBluetooth`. The numbers only make sense through the comment and the trailing notes. The same kind of cleanup is happening elsewhere: the battery status mapping in `MobilityService` moves to `BatteryManager` constants, and `ParkingDetector` starts from a named state.

I'll swap each literal for the matching `BluetoothClass.Device` constant. Those values are 0x0420 for car audio, 0x0408 for hands-free, 0x0404 for wearable headset and 0x0418 for headphones, and they equal the old integers exactly. With the constants in place the long comment can shrink to a short statement of the rule. One trap is the 0 case. The trailing comment says "uncategorized", but `BluetoothClass.Device.Major.UNCATEGORIZED` is 0x1F00, not 0. Using it would change behaviour. The value that really equals 0 is `Major.MISC`, so I'll use that and keep the existing comment. Comparing a full device class against a major-class constant looks a little odd, but for 0 the minor bits are also zero, so the meaning is the same.

I still need to check that `BluetoothClass` is imported in this file. A test should feed each of the five class values and confirm the same flags and status strings as before. It should also confirm that a device with major class 0x1F00 is not treated like class 0.